Logging across the cloud networking code is split between several classes that all share the name CloudLogger but live in different packages (logging, logger, md, log). This makes it unclear which logger a file actually uses and forces inconsistent method names. We want every call site to log through the single shared Logger2 facade, so output is consistent and the duplicate loggers can eventually go away.

In this response parser, parseResponse reports its failure paths through CloudLogger from the logging package: a null response, a non-HTTP_OK status code, a null body, and an exception while reading or parsing the buffer. Each one logs an error with the tag "CloudPreParseInterceptor" and returns null. Other classes in the same area import a CloudLogger from logger, md or log instead. The callers that use this parser's result, such as the switch-close and route-refresh interceptors, therefore mix loggers depending on which import they picked up. The cleanest fix is to point everything at Logger2 in the log package rather than picking one of the existing CloudLogger variants as the winner, since those are probably tied to their own modules.

For this file I only swap the import and the four error calls. Tags, messages, the null returns and control flow stay exactly as they are. Logger2 must expose error(tag, msg), and the other files also need warn, info, debug, log, e and d, so I should confirm those signatures before migrating them. Once no callers remain, the old CloudLogger classes may be removable, but that still needs a check. A test should drive each failure branch and assert that the result is null and that the same tag and message reach Logger2.